In FolderListLoadTask, the local variable that holds the parent directory of a folder's cover path is named just `a`. That makes the folder-name logic hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Today the code takes lastFolderItem.key as the path. If the path contains "/" and the last File.separator sits past index 0, it keeps the substring before that separator. Otherwise it uses null. The result goes into lastFolderItem.name. The comment above explains the intent well enough, but the variable `a` says nothing at the point where it is assigned in each branch. I'll rename it to `parentDir`, which matches what the comment calls it. The same kind of rename of single-letter locals is going on in other classes too.

This is a pure rename. I'm keeping the branch structure, the null cases and the separator checks as they are rather than folding them into a helper or a ternary, so the change reviews trivially and nothing can shift. Edge cases like a separator at index 0 or no separator at all still give null. Any existing test for folder names, such as "/sdcard/Movies/a.mp4" giving "/sdcard/Movies", should pass unchanged. Nothing outside this method refers to the local.